Other code that shows a message through ToastUtil needs a short static call that takes only the text, for example show(str). Today callers must know about showToast. ToastUtil also refers to the shared dispatch runnable by a name that is unclear. That class now has a readable name, and ToastUtil must use it or it will not build. The text toast and the permission hint should behave as they do now.

In ToastUtil, the toast-building path sets the text size in pixels from base_sp_14. It then posts a dispatch runnable built from LAYOUT with kind 3 to toastUtil.handler. showPermissionTip builds an EasyWindow with a duration of 7200000 ms, the storage-permission title and content, top-centre gravity, a fixed width and a Y offset. It then uses postDelayed to post the same runnable class, with `this` and kind 4, after 100L ms. That class is currently referenced as a_2 under androidx.constraintlayout.helper.widget, and the name says nothing. The class is being given a readable name, DispatchRunnable, and other callers use it too; UnlockAdCallback, for example, hands it kind 16 through runOnUiThread. So ToastUtil has to switch both constructions to the new name and keep the same arguments and kinds. Otherwise it stops compiling, or it dispatches to the wrong branch.

For the new entry point I am adding a public static show(String) that only forwards to showToast. Callers then get the short name, and no second toast path has to be kept in step. Duplicating the showToast body would risk the two paths drifting apart. A test should check that show(str) has the same effect as showToast(str). It should also check that the permission tip is still posted with kind 4 after 100 ms and keeps its 7200000 ms duration.